In the Retrofit ApiService interface, the request-body parameter on every POST and DELETE endpoint is named jsonObject, yet its type is an OkHttp RequestBody and not a JSON object. This misleads anyone reading the interface or calling these methods with named arguments, since it suggests they should pass a JSON object. Give login, getResetPwdCaptcha, deleteUser, resetPwd, validateResetPwdCaptcha, sendVerificationCode and register a parameter name that matches what they accept. Request behaviour, endpoints and response types must stay exactly as they are.

Right now every body-carrying method in ApiService takes a RequestBody annotated with @Body, and the parameter is called jsonObject. That covers the plain @POST endpoints and also deleteUser, which uses @HTTP with method DELETE and hasBody = true. Retrofit ignores the parameter name. It only looks at the @Body annotation and the RequestBody type. So the name is purely documentation, and it is wrong documentation: callers build a RequestBody, probably from JSON text, but they never hand over a JSON object.

I'm renaming the parameter to body in all seven methods, so the interface says what it takes. I thought about going further and changing the parameter type to a typed model or a map, which would let Retrofit serialize it. That would change how requests are built, would depend on which converter is configured, and would touch every call site. The problem here is naming, so a rename is the right scope. I'll also use one name for every endpoint instead of choosing names per endpoint, since they all take the same kind of payload. The annotations, paths, the Call<@JvmSuppressWildcards FBHJResponse> return types, getLatestCurrency and getMoreNews all stay as they are.

The one thing to check is Kotlin call sites that use named arguments, such as jsonObject = ..., because those stop compiling after the rename. Java callers and positional Kotlin calls are unaffected. Binary compatibility is not a concern, since Retrofit generates the implementation at runtime. Tests don't need new behaviour. Any existing test or mock-server check that looks at request paths and bodies for these endpoints should still pass unchanged, which shows the rename is only cosmetic.